Request codes for activity results and permission grants are hard-coded numbers scattered across the profile editor, signup, order, account, map and home screens: 1, 1888, 805, 765, 323 and 1002. Each screen that launches an activity and the handler that reads its result must agree on the same bare number. Those numbers should be named once and shared, so that launch and result always match and a reader can tell what each code means.

In EditProfileActivity, the photo dialog launches the gallery picker with request code 1 and the camera with 1888. Camera launches first save picturePath. onActivityResult resolves a new path only when requestCode is 1 and treats everything else as a camera result. SignupActivity uses the same two numbers with the same split, and a comment there repeats them. If one side drifts, a gallery result could be read as a camera result, or the reverse, and nothing would catch it.

I'll put named constants, GALLERY_REQUEST and CAMERA_REQUEST, in AppConstants and use them on both the launch and check sides of both activities. I'm not inventing per-screen values. Keeping the numbers unchanged means nothing outside these call sites is affected. The same pass covers the order scan code (805), the location-settings codes (765, 1002) and the call permission code (323). HomeActivity's 765 is forwarded to OrderFrag, so both have to reference the same constant. Files that lack the AppConstants import need it added. A test should check that a gallery result with RESULT_OK still takes the DATA-column path and that a camera result keeps the saved picturePath.